The shared asset loader on BaseScreen is exposed as "sceneManager" (a static field and a getSceneManager() accessor), even though its type is GameAssetManager and it only loads, fetches and unloads assets. The misleading name confuses anyone reading screen code. It should be named for what it is, everywhere it is used.

Today the AssetPreloader callback walks the configured file list and queues each entry on BaseScreen.sceneManager: ".xani" files as AnimationData, ".xmod" files as SpriteAtlas, and ".png" files as Texture with a "data/" prefix. The screens do the same through getSceneManager(), using local variables named sceneManager to load, getBlocking, get, isLoaded and unload. The object is a GameAssetManager and has nothing to do with scenes, so the name misleads. I am making it a pure rename to assetManager and getAssetManager(). I am keeping a single shared instance rather than giving each screen its own manager, so the loading and unloading behaviour stays identical.

In this file only the field reference changes. The file-type checks, the "data/" prefix and the return value of 0 stay as they are. The declaration on BaseScreen has to be renamed as well, along with every caller in ResultScreen, DialogScreen, TeachScreen and PoolScreen. I still need to search the rest of the project for any leftover references. A successful compile is the main check. A quick preload run then confirms that the assets still resolve.